Combo boxes bound to a list in YFCPanel currently hold private wrapper entries. Screen behaviours that read the selected item expect the list's own element, so picking a value, such as a payment type's authorization reversal strategy, is not saved correctly. The combos should hold the real list elements, still showing each entry's description.

Today fillCombo fills the combo with ListEntry objects, which carry only a code and a description, and toString returns the description. Behaviours such as the payment-type one read getSelectedItem and probably cast it to YFCElement to get attributes. With a ListEntry that cast fails or yields nothing, so the picked strategy is lost. I will put the list's YFCElements in the combo instead, and use a blank element named after the list's attribute as the empty first entry. Display then moves into a renderer. It shows the DESCRIPTION_ATTRIBUTE value, or falls back to the code when the description is void. The code comes from CODE_ATTRIBUTE or from the list peon's attribute name, and a missing attribute becomes "".

Anywhere that reads the code back from the selected item has to go through the same helper, and it must still handle plain, non-element items. Tests that compared String.valueOf(getSelectedItem()) now have to cast to YFCElement and read the code attribute: Tranid for the hold-type transaction and CodeValue for the UOM type. The payment-type test should select index 1, fire the behaviour's action handler, save, and check that the saved strategy matches the selection.